The Download item in the photo viewer's menu does nothing today; tapping it just closes the menu. Users who want to keep an RSS photo have no way to save it. Tapping Download should save the image to the device's public Pictures folder and show a short confirmation that the download began.

In the photo content activity, onOptionsItemSelected already handles the wallpaper action. The download case is only a TODO that returns true, so the menu item is wired up but has no behaviour. The project has a FileDownloader that can be started as a service. I still need to check that it takes a source URI and a target directory through extras keyed "uk.dralarix.donmoen.extra.FROM_URI" and "uk.dralarix.donmoen.extra.TO_PATH", and that it is declared in the manifest. Running the transfer in a service keeps network work off the UI thread and lets it finish if the user leaves the screen, which is better than a request inside the activity.

The target is the public DIRECTORY_PICTURES from Environment. I call mkdirs() because that folder may not exist yet on some devices. I ignore its result, so whether the write later fails is left for the service to handle. I pass item.imageUrl as the source. A Toast with a new download_started string tells the user something happened, and that string has to go into the resources. Writing to external storage probably needs WRITE_EXTERNAL_STORAGE in the manifest, and I should check that. A test should confirm that choosing Download starts FileDownloader with the image URL and the Pictures path as extras.